In the live comment screen, a comment praise request that fails or a comment delete request that fails is silently swallowed at the API layer. The caller's callback is only invoked on success, so the screen never learns about a failure. The praise count it already bumped stays wrong, and a failed delete gives the user no feedback. Callers should hear about failures of both requests so the UI can undo optimistic changes and tell the user to retry.

In LiveApiImpl, cancelLiveOrder posts to the live comment praise URL, and cancelLiveSubscribe posts to the live comment delete URL. Each wraps the caller's BusinessResultCallback in an inner callback that forwards onSuccess. The onFailure bodies are empty. The comments even state it: failures are not called back, and only the global exception listener, this class set via setOnGlobalExceptionListener, sees them. Because of that, the fragment's own onFailure handlers can never run.

The fix is to forward the exception by calling callback.onFailure(e) in both inner callbacks, and to update the comments to match. I keep the wrapper and the global listener registration unchanged rather than passing the caller's callback straight to setCallback. That keeps the structure consistent with the rest of the class and touches less. I still need to check how HttpRequest decides between the global listener and the per-request callback. My understanding is that a failure the global listener handles does not reach the callback, and the new comment should say exactly that. Neither forwarding path guards against a null callback. The existing success forwarding probably doesn't either, so I'm not adding a check.

The callers in LiveCommentFragment then need real handlers. On a praise failure, they should decrement the item's praise count at that position and call notifyItemChanged. On a delete failure, they should show a retry toast. Separately, the list load's onError should mark the loading view done and finish the pull refresh so the list doesn't hang.

A test should make the request fail and check that the caller's onFailure runs exactly once for both calls, and that success still reaches onSuccess.